Several REST test helpers each wrap a raw HTTP response by parsing its body into a JSONObject by hand. The parsing of POST responses into JSON should be handled in one place by the shared test server utilities. That way the helpers stop duplicating it, and any change to how responses are read happens once.

Right now c_DatosMM.m_post calls m_pedir from c_ServidorPrueba and wraps the body in new JSONObject itself. The same line appears in REST_CO_IP_polizasTest.m_post and REST_SM_ComprasTest.m_post, even though the SM helper orders its parameters differently. I want each helper to delegate to a single m_pedirJSON(ruta, cuerpo, auth) on c_ServidorPrueba that returns the parsed object. m_pedirJSON probably needs to be added there if it does not exist yet. Then the static import switches from m_pedir to m_pedirJSON in each of these files. The helper signatures stay as they are, so their callers are untouched.

Other helpers, like m_lista in the SM test, probably still use m_pedir for arrays, so m_pedir itself has to stay. A test should confirm that m_pedirJSON gives the same JSONObject for the same request that the old inline parsing produced. It should also cover how a non-JSON or error body behaves, so the failures stay the same.